The photo picker screen loads the system photo list twice when the user grants both storage permissions. It can also crash when the media query returns no cursor. The cursor is also left open on modern devices. The list should load once after permission is granted, and a missing media provider should give an empty list rather than a crash. The screen should also not leak the query cursor.

Right now `checkAndRequestPermission` asks for the two permissions in `ss` through RxPermissions' `requestEach`. That emits one `Permission` per requested permission, so when both are granted `accept` runs twice and so does `getSystemPhotoList`. The duplicate entries are only hidden because `paths.clear()` runs first. I'll switch to `requestEachCombined`, which emits a single combined result. That way `granted` means all were granted, the list loads once, and the rationale and denied branches fire once. Filtering for one specific permission name would be clumsier and would still call the consumer twice. I'll keep `paths.clear()`, because a repeated request can still reload the list, and I'll reword its comment to say that.

Inside `getSystemPhotoList`, the loop uses `mCursor!!.moveToNext()`, which throws if the query returns null, as it can when no media provider is present. I'll guard the loop on non-null so the result is simply an empty list. The close call sits behind an `SDK < 14` check that parses `Build.VERSION.SDK`, so on every current device the cursor is never closed. I'll close it unconditionally with a safe call and keep the existing try/catch. I still need to check whether other callers rely on the old permission callback firing per permission. A test should verify that granting both permissions loads the photo list exactly once, and that a null cursor produces an empty list without crashing.